When the app is started again in the same process, the house ad in the banner slot no longer shows the free-trial text. Only the first start shows it. Every start should show it, because the house ad is what fills the slot when no partner does.

On the first start, `getInAppProducts` finds no cached `mSkus`. It loads the inventory through Checkout, and its callback runs on the main thread. On a later start the SKUs are already cached, so the callback is invoked right away on whatever thread called it. The house ad probably asks for the SKUs from a background thread, or before its views are ready. Either way, the free-trial text then never makes it into `adsLayout`. I want one contract for both paths: the callback always runs on the main thread. The cached path will post through `SxsThreadHelper.startOnMainThread` instead of calling back inline. I prefer that to making each caller switch threads itself. I'll reword the doc comment to state the guarantee.

The test starts one activity and waits for `freeTrialText` to sit in `adsLayout`. It then starts a second `SxsNavigationActivity` in the same process and checks the same thing. It also checks that `ivLooperAd` gets a non-zero width, so the house ad is really laid out. Tests share SDK statics, so `stopServer` should also call `resetSdk`, and that reset needs to clear `MediationStateManager`'s `requestStartTimes`. Otherwise partners left busy by an unfinished auction could leak into later tests. `resetSdk` should also stop throwing checked exceptions so it can be called there.